Each screen asks a different class whether a contract is in the watchlist or a group. The landscape detail drawer's star icon uses ContractWatchManager, and other screens use ContractListManager, OptionalContractManager or ContractManager. Every screen should query one shared source of watchlist membership, so star and add icons always agree.

Today the drawer adapter's updateAddBtnState calls ContractWatchManager.isInGroup(contractId, "all") and shows ic_stared2 when true and ic_star2 otherwise. The drawer itself, the port detail activity and the search screens make the same membership check through other classes. That scattering lets screens disagree about whether a contract is starred. The fix is to point every isInGroup call at the single PortfolioCenter class. The call keeps the same two arguments, the contract id and the group name, so I only need to change the import and the call site. The "all" group literal and the icon choice stay as they are.

Other files need the same switch, and I should look for any remaining uses of the old manager classes. A test should check that after adding a contract to "all" through the presenter, this adapter shows the filled star. After removal it should show the empty star again.